The animator's flag that records whether its base movement sequence actually started has been renamed as part of a wider field-naming cleanup. The movement-animation selection in UpdateThread still reads and writes that flag under its old name, sequenceSet. It now has to use the animator's current field name, or it falls out of step with the renamed field. Walking, turning, running and facing a target must behave exactly as they do today. A continuing straight walk must still not restart its sequence, and a failed start must still be retried on the next call.

This block picks the movement sequence for an entity. On a straight walk (orientationDelta of 0 and an idle-tick check) it replays the base sequence only if the flag is false or the animator's current sequence is not one the animation set recognises. It then stores hasSequence in the flag, so a start that did not take is retried on the next call. The turn-left and turn-right branches, the faced-target directional branch, the straight run/walk/idle branch and the final fallback all clear the flag. That way the next straight walk restarts the base sequence instead of trusting whatever directional sequence is playing.

The animator's field now goes by enabled, so every read and write of sequenceSet here has to follow. This is a pure rename. I am not changing the conditions, the order of the checks, or which branches set the flag and which clear it. The other renames in the same cleanup are typeId to moveDirection and identity to slotIndex. Those are simple field substitutions too, so the fitting approach here is the same: a one-for-one replacement, not a wrapper accessor or a second field kept in sync. Keeping both names alive would risk the two drifting apart and leaving the retry logic reading stale state.

The thing to get right is completeness. The first branch reads the flag in its condition and assigns it from hasSequence. The last straight-walk fallback reads it and assigns it from entity.animator.hasSequence, which is the same animator reached through the entity. Each of the other branches holds a single clearing assignment. If one reference were missed, either the build breaks, or the set and clear paths end up on different fields. In that second case a straight walk would restart every frame, or never restart after a turn. I also want to check whether anything else in the project still touches sequenceSet. The explanatory comments in this method still mention the old name and are worth bringing in line as well.

A test should pin down the behaviour around the flag. A straight walk whose sequence started should not replay it on the next call. A straight walk whose start failed should try again. A turn, a faced-target move, or a straight run or idle should clear the flag, so the following straight walk plays the base sequence afresh.